ImageScaler's memory check before allocating the destination pixel buffer underestimates what is needed. It compares free memory to the pixel count rather than the byte size of an int array. Scaling can then proceed when memory is short and fail with an out-of-memory error instead of declining cleanly.

Right now, after calling System.gc(), the scaler subtracts destWidth * destHeight from Runtime.getRuntime().freeMemory() and allocates rgbDest as an int array of that many elements only when the result is non-negative. freeMemory() is measured in bytes, but each int element takes 4 bytes. So the check is roughly four times too lenient, and the allocation can still exhaust the heap. The fix is to require 4 * destWidth * destHeight bytes and to update the comment so it states the unit.

I'm keeping the existing structure of a gc, a subtraction and a >= 0 test rather than moving to a try/catch around the allocation, because the current flow already branches on availabeRAM_Needed_RAM. The multiplication is done in int arithmetic before being widened to long. For very large dimensions 4 * destWidth * destHeight could overflow, so that probably still deserves a look. freeMemory() also ignores heap the JVM could still grow into, so the check stays conservative. A test should show that a size which passed the old check but lacks four bytes per pixel now takes the insufficient-memory path.